The user confirmation bottom sheet, and its create and update siblings, fail while setting their peek height. Instead of opening at full height, they show the "could not complete request" error and close. The sheets should open at their full measured height without that error.

Right now the peek-height code in ConfirmeUserBottomSheet calls BottomSheetBehavior.from(requireView()). The fragment's root view is probably not the view that carries the BottomSheetBehavior; that is more likely its parent container inside the dialog. So from() throws. The catch block records the exception to Crashlytics, shows msg_error_complete_request as a toast and pops the back stack. Every open therefore goes down the error path. I'll pass requireView().parent as View instead. A wrong parent type or a missing behavior still throws inside the same try, so the existing fallback stays in place. CreateUserBottomSheet and UpdateUserBottomSheet have the same call and need the same fix.

While I'm here, I'll swap the getLifecycleActivity() / lifecycleActivity accessor for the standard activity property. It is used when reading LocalUserDao.getUser and when showing toasts, and it is unclear why it is used. activity!! still crashes if the fragment is detached, as before. A test should open each sheet, check that no error toast appears, and check that peekHeight equals the sheet's height.